Turning a text sticker with two fingers needs a test, and with the rotation detector now reporting the turn since its previous report, a turn made in several moves has to add up correctly. Only the sticker tests can simulate a two-finger gesture today, so the text tests cannot check this.

EditorCase already gives every editor test touch(), which takes an action plus one or more coordinate pairs, and drag(), which lays down a one-finger path. The two-finger helper lives in StickersTest: the first finger is held still while the second goes down, moves and lifts. TextTest extends EditorCase but cannot reach it. Copying it would leave two versions to drift apart, so I move it into the base class with the same signature and remove it from StickersTest. The base class probably does not static-import the MotionEvent constants, so I qualify ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_MOVE, ACTION_POINTER_UP, ACTION_UP and ACTION_POINTER_INDEX_SHIFT.

The behaviour stays the same. Pointer index 1 is shifted into the action for the down and up events. The down uses the first pair of values, every later pair becomes a move, and the up repeats the last pair. Callers must pass at least one pair. The new TextTest case swings the second finger a quarter turn clockwise around (10, 10) in three moves and expects LastAngle to be 90 within 0.5. That pins down that the per-move reports add up.